The home-page fragment (PakageFragment) is hard to follow because most of its private methods are named for something they don't do. The method that only wires click and touch listeners is called as if it checks editions and downloads. The one that fetches categories reads as posting a share event. The tab-building routine is named after sharing an image to the timeline, and the notice loader and dialog are named as share dialogs. Please rename these so each name says what the method does, and tidy the log tags, dialog variable names and unused locals. Runtime behaviour must not change.

Right now onActivityCreated calls checkEditionAndDownload, postShareEvent, loadContentList, showShareDialog and, when ApiClient.versionChecked is false, checkHelperVersion. Reading the bodies, the names are misleading. checkEditionAndDownload only attaches listeners to addMoreImage, homeTitleImage and contentRecycler. postShareEvent posts a request, parses an ArtIndexResult into artIndex and then builds the tabs. shareImageToTimeline is the routine that inserts the "热门推荐" category and sets up the TabLayout, as its own doc comment says. showShareDialog fetches a HomePageResult and, when its status is "1", calls bindShareClicks, which actually builds and shows the full-screen advertisement/notice dialog. checkHelperVersion and postUpdateEvent are the app version check. Nothing in these flows shares anything, and that is the whole problem.

I'll rename each method for what it does. setListeners replaces checkEditionAndDownload, and loadCategories replaces postShareEvent. initCategoryTabs replaces shareImageToTimeline, loadNotice replaces showShareDialog, and showNoticeDialog replaces bindShareClicks. checkAppVersion replaces checkHelperVersion, and requestAppVersion replaces postUpdateEvent. I'm keeping the same decomposition on purpose. Merging setListeners into onActivityCreated, or folding requestAppVersion into checkAppVersion, would be tempting, but it would mix a restructure into what should be a pure rename and make review harder. The method boundaries and call order stay exactly as they are.

Every call site has to follow. initCategoryTabs is reached from the version-check success path, from both buttons of showUpgradeDialog, and from the category load. checkAppVersion is reached from onActivityCreated, onTabSelected, the popup onItemClick, both onClick cases, onEvent and onShareClick. onEvent also calls loadCategories and loadNotice. All of these are private, so no other class should be affected, but I'll still search the project to confirm nothing references the old names reflectively or through subclasses.

Alongside the renames I'll do some local tidying. The hard-coded "PakageFragment" log tags become TAG, which onEvent already uses, so the constant exists. I'll leave the "mytest" tags in initCategoryTabs and onShareClick alone, since they are a separate logging convention. In showUpgradeDialog, mOk and mCancel read like fields but are locals, so they become ok and cancel. In the notice dialog, dialog0 becomes noticeDialog. palyShowHeight in both scroll helpers is misspelled and unclear; it is the distance passed to smoothScrollBy, so scrollDistance fits.

There are two edge cases I need to handle. First, in the notice dialog the DisplayMetrics lookup and wpixels are computed but never used, so I'll drop them. I'll also replace setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the dialog still fills the screen. That needs ViewGroup to be imported, which I still have to check. If DisplayMetrics has no other use in the file, its import becomes unused. Second, the ApiClient.versionChecked guard and the null check on artIndex at the top of initCategoryTabs must stay untouched so the order of the network callbacks behaves as before.

There are no new semantics to test. What a check should confirm is that the fragment compiles and that launching it still loads the tabs, the content list and the notice dialog when the status is "1". It should also confirm that the upgrade dialog still appears when versionChecked is false and that both its buttons lead to the category tabs. A RefreshEvent2 with index 0 should re-trigger the notice load and the version check. Confirming that the notice dialog still lays out full-screen covers the constant swap.